The payment tests (J17) carry their own copy of the booking walk-through: logging in from the hostel detail page, choosing a traveller, and adding up the member price night by night. The hostel tests need the same steps, so the two copies can drift apart. The pay tests also wait for one named emergency contact, and they check the "剩余支付时间" countdown text the moment the balance appears, which can fail when that text arrives a little later. Each test should also start with a clean event bus, the way the other tests do. The wanted outcome is pay tests that share the booking steps with the hostel tests, pass reliably, and keep checking the same amounts and labels.

Right now `book(int nights)` in PayTest does everything itself. It opens the detail page and clicks order. It logs in as `VIP_PHONE` and clicks order again. It lays out the order form and waits for the contact to read "驿妈妈". If needed it goes through the calendar. Then it digs into nested `ViewGroup` children to open `ConservationCustomeActivity`, waits for one traveller row and clicks it. Finally it loops over the `api/psbs/post/room/month/day/list` reply for room 2004 and adds up `memberPrice` from `day(0)` to `day(nights)`. HostelTest already does most of this for its own booking tests, so the logic lives in two places.

My plan is to keep one copy in HostelTest and call it from PayTest. The calls are `bookAs(phone, detail)`, which returns the `DoOrderActivity`, `addTraveller(book)`, and `nights(test, roomId, from, to, field)`, which returns the summed price that `money` formats. I could pull the code up into AppTestBase instead. But these steps belong to the hostel flow, and PayTest already statically imports `openDetail`, `pickDay`, `returnTo` and `total` from HostelTest, so adding helpers there matches what the code already does. The price helper has to cover the same range as before, day 0 through day `nights`, and read `memberPrice`, because the VIP pays member prices. Otherwise `want` won't match `total(book)`.

For the contact, I stop waiting for the exact name "驿妈妈" and wait until `tv_em_contact_name` is not empty. All the pay test needs is for the form to have loaded its default contact. The exact name is a fixture detail that the hostel tests can check. `bookAs` probably leaves the form laid out, but I need to check that `text(book, …)` really finds the view inside the recycler before the first layout pass. The calendar branch still lays out the recycler itself before clicking `layout_choose_date`. When `nights` is 1 that branch is skipped and the default one-night range is used, just as now.

In `j17PayAnOrderFromTheBalance`, `tv_pay_time` is checked with a plain `assertTrue` right after the balance label shows up. The countdown text probably comes from a different reply or timer tick than the balance, so the check can race. I'll turn it into a `waitFor` with the same `"剩余支付时间 "` prefix. That keeps what the test checks and removes the timing dependence.

The `@Before freshEventBus` that calls `HostelTest.resetEventBus()` can go. `AppTestBase.startServer` will now null out `EventBus.defaultInstance` next to `UserManager.instance`, so every test class gets a fresh bus, not only the ones that remember to ask. HostelTest's own reset hook should go away with this too. Once the helpers move, the unused imports in PayTest also go: `RecyclerView`, `View`, `ViewGroup`, `JsonElement`, `shadowOf`, `RuntimeEnvironment`, `Before`, the traveller and detail activity classes, and `login`, `rows`, `clickRow` and `day`. `api` and `layout` are still used.

The pay tests should still pin down the same things. The pay screen shows `tv_order_amount` as "¥" plus the total with two decimals. The balance radio reads "余额支付（可用 ¥500.00）". The countdown text eventually starts with "剩余支付时间 ". The booking form's total equals the member-price sum for both the one-night path and the calendar path. After the move I'll run both PayTest and HostelTest, since both now depend on the shared helpers.